Key-value storage calls in this file go through unclear short method names (`d`, `k`) on the MMKV instance, plus a helper `ex5.m` to build an error message. Readers can't tell what is read or written without looking elsewhere. Make these calls use MMKV's readable API, matching how other call sites across the app are being updated, with behaviour unchanged.

In TaskRunner, two spots touch `ResourceFactory.cache`. When `cachedUserId` is not positive, it reads the stored user id with `storage.d(0L, "userIdKey")` and caches the result into `fm.i`. It writes the out-of-message flag under a per-user key with `storage.k(key, value)`. The same user-id read appears in other classes such as GameBridge, LiveRoomObserver and EnterAnimationView, which I'm moving to `decodeLong("userIdKey", 0L)`. Note that the key comes first there, not the default. The write becomes `encode(key, value)`, matching ContinuationTask2. I need to keep the null check on storage and the 0L fallback. I should also confirm that `encode` resolves to the overload for the type of `value`.

The error for the failed link open uses `ex5.m('.', "Can't open ", url)`. That helper is unclear. I read it as building "Can't open " + url + '.', and I'll check that before inlining it as plain concatenation. The `IllegalArgumentException` and its cause stay the same. A test should pin down that a stored user id is read with a 0 default and cached, that the flag is written under the `cachedUserId + "out_of_message_id"` key, and the exact text of the exception message.